The project-filter screen still calls the old shared helpers for the clear-button watcher on the project-name field and for showing the soft keyboard. Other screens are moving to the reworked helpers, so this screen should use them too. Filtering by typed name and picked year must keep working.

Right now `initView` wires the clear icon with the free-standing `addClearWatcher(etProjectName, ivProjectClear) {}` and opens the keyboard with `CommonUtils.setSoftInput(etProjectName, true, this)`. The shared helpers are probably being reshaped: the clear watcher becomes an extension called on the EditText, and the keyboard call takes a name that says it toggles visibility. `MeetingJoinActivity` moves its two keyboard calls the same way, for both showing and hiding. I prefer to move every caller over rather than keep the old names as thin aliases, because aliases would leave two spellings for one behaviour. The arguments and the focus handling stay the same. `yearList` is still lateinit and is read in `initView`, so `initData` must still fill it first.

The other callers of the old helpers need a check so none is missed. A Robolectric test should launch the screen through `Companion.start` with an empty name and -1. It should type "leadership", click year position 1 (five years ahead), and tap `btnFilter`. It then checks for result code 9, `searchName` set to "leadership", and `searchYear` set to the current year plus five.